The settings test covers only the wind speed toggle. It switches to mi/h, checks that the main screen refetches forecasts in imperial, then switches back to km/h and checks the metric refetch. The pressure and rain unit toggles are not tested, and neither are the hourly forecasts. A regression could slip through unnoticed: a pressure or rain toggle that isn't saved, doesn't refresh its label, or doesn't move the request to imperial. We want the test to cover all three toggles. For each one, it should check the saved preference, the label, and the temperature unit in both the daily and hourly forecasts.

Today unitTogglesAreSavedAndMainScreenRefetches loads MainActivity through MainScreenTest.loaded() and builds a UnitActivity. It clicks miParHour and waits until the wind unit label reads "mi/h" and the refresh layout has stopped refreshing. It then checks that isKmPh() is false, that the temperature unit stays "°C", and that the first daily forecast's maximum came back as "F". That last check holds because not all four units are metric, so the request goes out in imperial. Clicking kmParHour returns the daily forecast to "C". Pressure (mBar/inHg) and rain (mm/in) follow the same rule but get no coverage, and the hourly list in main.weatherHourlyList is never checked.

I'd rather not copy the block three times, so I'll loop over parallel arrays. Each index holds the main-screen label TextView (windUnit, pressureUnit, rainUnit), the imperial and metric buttons on UnitActivity, the expected imperial label ("mi/h", "inHg", "in"), and a BooleanSupplier for the saved preference (isKmPh, ismBar, isMM). I won't hardcode the metric label. I'll read it from the label before clicking and wait for it to come back. Since the text is already on screen, that avoids guessing how "km/h", "mBar" or "mm" are spelled. The lambdas for waitFor need effectively final locals, so I'll copy the label and the expected strings into per-iteration variables.

For ordering, each iteration has to end fully metric. Otherwise the next toggle would start from a state where another unit is still imperial, and the "C" assertions would fail for the wrong reason. Flipping imperial and then back to metric per unit keeps the "one unit not metric" condition isolated. The wait condition also requires !isRefreshing(), so the assertions read the finished fetch rather than the previous one. The hourly assertion checks the temperature unit of the first entry in main.weatherHourlyList, so it depends on that list being non-empty after the reload.

The test should pin down four things for each of the three units. The preference is saved false and then true. The label switches to the imperial text and back. The main temperature unit stays "°C" throughout. Both the daily and hourly forecasts are requested in F while that one unit is imperial, and in C once all units are metric again. I'll rename the test to say imperial is used until all units are metric, which matches the name of the existing Fahrenheit test. I'll add imports for View, TextView and BooleanSupplier.